Message timestamps in the chat list and the start time handed on from a match call go through a time-formatting helper that is meant to become one shared place for times and durations. Both should show a message time as "HH:mm" for today, "MM-dd HH:mm" earlier this year, and "yyyy-MM-dd HH:mm" for earlier years, so every screen reads the same way.

In the IM adapter, the time label under a message is set from TimeFormatter.formatTime(item.time) in two branches. It is always shown right after a custom GiftAttachment of type -2. It is hidden when the message falls in the same minute as the previous one, and shown otherwise. MatchActivity uses the same call to put "MatchCall_time" into its bundle. I am consolidating time helpers into a single TimeFormatter object whose message-time entry point is format(timeMillis). It picks the pattern by comparing year, then day of year, against now, with Locale.ENGLISH. A typealias DateUtils keeps DateUtils callers compiling. No formatTime is kept, so every caller has to switch to format.

I only change which method these two spots call. The visibility rules and the minute-equality check stay as they are. Other places that still call formatTime probably exist and need a look. A test should pin down the three pattern cases, including a time on the same day-of-year in a different year, which must get the full year pattern.